The cold-start and warm-start performance events in StartupTracker do not build, because they call setParam on Event.Builder, which is not the method the builder offers for attaching parameters. The activityName and duration parameters need to be attached so both events compile and report again.

Today sendColdStartEvent and sendWarmStartEvent build an Event with setName, with setLogType for the cold-start event, and with two setParam calls. One carries the activity name. The other carries the elapsed time, measured as Clock2.now() minus startTime or warmStartTime. Event.Builder exposes addParam for parameters, not setParam, so these calls do not match the builder. Clock2.now() returns SystemClock.elapsedRealtime(), which is milliseconds since boot, so the duration math stays the same and only the builder call is wrong.

The smallest fix is to switch the four calls to addParam with the same keys and values. I am not adding a setParam alias to Event.Builder. The other callers probably already use addParam, and a second name for the same thing would only blur the builder's API. The event names and the ONCE_PER_SESSION log type stay as they are. A test should log each event and check that activityName and duration are present, and that duration is non-negative.